On the Facebook friends screen, picking a new sort order can show an outdated friend list. The list is re-sorted from the friends the screen was opened with, so any friends the view model has loaded or changed since then vanish or revert. Changing the sort should reorder the list currently on screen and keep its contents.

Right now `onSortTypeSelected` stores the chosen `sortType` and calls `epoxyController.setData(sortFriends(args.facebookFriends, sortType))`. That means it re-sorts the navigation arguments. The view-state handler, though, renders `state.facebookFriends` from the view model, and it already respects `sortType`. Once the view model sends a list that differs from the arguments, changing the sort brings back the old argument list. That is the bug.

I'll add a fragment field, `shownFriends`, that starts as an empty list. I'll set it in the branch that shows the recycler view, just before `setData`. `onSortTypeSelected` will then sort that field instead of the arguments. Another option is asking the view model to re-emit with the new sort. But the existing comment says sorting is deliberately handed straight to the controller without a new view state, so I'll keep that. The empty default only matters if the user sorts before any list state arrives. The empty-state branch doesn't update the field, and I still need to check whether that can leave a stale list to be re-sorted. A test should push a view state whose friends differ from the arguments, pick a sort, and check that the controller gets that list, sorted.